The hand-written binder glue for the core service is harder to read than it should be. Transaction flags are bare numbers that need a comment to explain them. There is a null check that adds nothing, a cast that is not needed, and a local callback variable declared far from the one place it is used. The companion callback interface also spells out IBinder in full. I want this code tidied so a reader can follow it without decoding magic values. The wire behaviour, read and write order, and transaction codes must stay exactly as they are, because a peer depends on them.

Today `asInterface` checks `localInterface != null && localInterface instanceof ICoreService`. In `onTransact`, `getState` writes its Bundle with the literal flag 1, and a comment says that means PARCELABLE_WRITE_RETURN_VALUE. The proxy's `invoke` calls `transact` with a literal 1, and another comment says that means FLAG_ONEWAY. The proxy's `getState` casts the result of `_Parcel.readNullableTyped` to Bundle. A `callback` local is declared at the top of `onTransact` and is used only in the `invoke` case. None of this is wrong, but each piece makes the reader stop and check.

The fix is to use the named constants, `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and `FLAG_ONEWAY`, and to drop the comments that only translated the numbers. The oneway comment keeps its real point, which is that service-side exceptions never reach the caller. Both constants are 1, so the bytes on the wire do not change. `instanceof` is already false for null, so the separate null check can go with no change in behaviour. I can inline the callback read straight into the `invoke` call. Java evaluates arguments left to right, so `readStrongBinder` still runs before `readLong` and the two `readString` calls. That keeps the documented order of callback, txn, method, jsonData, then fd. I would rather inline it than move the declaration into the case, because the comment about read order then sits right beside the reads.

A few things need checking. The file must import `Parcelable`. Inside `Proxy`, the bare `FLAG_ONEWAY` has to resolve to IBinder's constant, which probably needs an import or a qualifier. Dropping the cast assumes `readNullableTyped` is generic and returns the CREATOR's type, so I should confirm its signature. In the callback interface, the transaction codes can use the short `IBinder` name if that file already imports it. Their values, onResult at FIRST+0 and onEvent at FIRST+1, must not change.

A test should pin down three things. `asInterface` returns the local object when one is attached and wraps a Proxy otherwise. A `getState` round trip works for both a null Bundle and a non-null one. The argument order of `invoke` survives, by sending distinct values through the proxy and checking what the stub receives.